The board streams in MessageBoardRepository are hard to read and review. Their operators go by terse single-letter names, so it is not clear what each call does. customerSupportBoards, ivrBoards, sharedBoards, allMessageBoards and hasMessageBoards should use RxJava's readable operator names, keeping their current behaviour. The rest of the codebase is moving the same way, so a reader can see at once that duplicates are dropped, lists are combined and the result is mapped to a boolean.

Right now each per-type board getter calls a(Functions.a()) on its stream. From how it is used, that is the distinct-until-changed operator with the identity key selector. allMessageBoards calls Observable.a with three sources and a combiner that concatenates customer support, IVR and shared boards in that order. hasMessageBoards chains c(...) to map the list to CollectionUtils.isNotEmpty, then a(Functions.a()) again. Nothing is broken. The trouble is readability, and it fits the wider effort where other classes swap lifecycle.q for MutableLiveData and the i.a_2/i.b_2 subjects for BehaviorSubject and PublishSubject. I plan to map each call one-to-one: distinctUntilChanged(), combineLatest(...) and map(...). The lambdas, the explicit Function cast and the ordering comment stay as they are.

The risk is picking the wrong overload. Observable has several a(...) methods, and I am inferring what they mean from their arguments. Before relying on it I want to check that the three-source one really is combineLatest and not zip, since those behave differently when one source emits more than once. Any import of Functions that only served these calls probably becomes unused and should be checked. A test should pin down four things: repeated equal lists are deduplicated, the combined list keeps the customer-support, IVR, shared order, each later emission recombines, and hasMessageBoards emits only when emptiness changes.